The Item parameter interface names its transfer methods isAttached, attachAt, remove and setAttached. These names hide what the methods actually do, which is read from and write to the device. Callers in the PID filter code are misleading to read. The methods should carry names that say read and write.

Today PidFilters reads a PID table with readParam.attachAt(channelUnitController, 1000). The 1000 there is a timeout, not an index, even though the interface parameter is named index. It writes tables and the filter mode with setAttached(channelUnitController, false). In Parameter that boolean is passed straight to writeFrame as the async flag. The existing comment in remove even admits that the "fast" flag is used as async. Anyone reading the PID code would assume something is being attached or detached. So I want the interface to say read(listener), read(listener, timeout), writeAsync(listener) and write(listener, async).

This is a pure rename. Behaviour must not move. The read call still uses a 1000 timeout. The writes still pass false, so they run synchronously on the calling thread. The retry loop still checks getWrittenBytes() for null. Every implementer has to change with the interface, including Parameter and CompactPlusParameter. So do all callers, such as PidUtil, plus any other callers I still need to find. Comments that mention attachAt need updating too. A compile across the project is the real test. Existing PID read and write tests should pass unchanged.